The accident-flow tests type the other driver's details in two separate places: the toPolicies helper and the birth-date bounds test. Each spells out the same last, first and middle name plus a birth date field by field. I want one shared way to fill in the other driver that takes the birth date as input, so the fixture name lives in one place and a field change is a single edit.

Today toPolicies moves to the other-driver screen and sets etLastName, etFirstName and etMiddleName to "Петров", "Пётр" and "Петрович". It sets dateOfBirthdayField to "01.02.1980" and then clicks btnContinue. The bounds test does the same three name writes but puts "01.01.2100" in the date field. It checks that the screen stays on SecondIncidentParticipantFragment after continuing, then puts "01.02.1980" into the date field directly. The duplication is the only problem, because the two copies can drift apart. I'll add a small private helper beside toOtherDriver and toPolicies that takes the fragment and a birth-date string and types all four fields.

I'm passing the date as a parameter instead of hard-coding "01.02.1980" and overwriting it, because the bounds test needs an out-of-range value typed first. The later correction in that test stays a direct write to dateOfBirthdayField, since only the date changes there and retyping the names adds nothing. The order stays as it was: the three names first, then the date. The helper doesn't click continue, because the callers differ afterwards. toPolicies expects to reach CheckGalmelorFragment, while the bounds test expects to be refused. Behaviour shouldn't change, so the existing assertions are the check: toPolicies still lands on CheckGalmelorFragment, and the future date is still refused.